The missing-product and availability-correction records now use new field names: uuid, reasonAndComment, isOffline and telranexSkuPosition. The old combined send/deleted flag is split into separate sent and deleted flags. The save-with-replacement flow must build both records with these fields, so that new rows are stored unsent and not deleted, as before.

Today this use case builds a TelranexMissingProduct with id, mileVioWithComment, a single isSendDeleted = false and isSourceDordavia. It then builds a TelranexAvailabilityCorrection with id, isSendDeleted and skuPosition. Those constructor names no longer match the reworked models, so I have to map each value to its new field. The combined flag is the one that needs thought. A freshly created product is neither sent nor deleted, so isSend and isDeleted both start as false. The correction only has isSent, which starts as false. param.isSourceDordavia goes into isOffline, and I should probably check that the two really mean the same thing.

I am not adding compatibility constructors that keep the old names. The missing-product record is also built in SaveMissingProductsUseCase, and the job descriptor in ForceSummaryReportProcessingUseCase gets the same kind of rename, so each call site is updated directly. The separate UUIDs for the product and the correction stay, and so does the nullable skuPosition. A test should save one record with a replacement and check the following: both rows are stored unsent and not deleted, isOffline follows the param, the correction points to its product, the two uuids differ, and replaceProductId and a null skuPosition are passed through unchanged.